The listener that reacts to color changes on already-filled items is called ColoringViewListener2. The name is numbered and says nothing about its job, so it is easy to mix up with ColoringViewListener. It should get a name that says it handles color changes, so that the wiring in ColoringFragment reads clearly and the class is easier to find.

In ColoringFragment, the setup of colorsPreviewFragment assigns several small helper objects, each built with the fragment. One of them is filledItemsColorChangeListener, and it currently gets a ColoringViewListener2. That class implements ColorsPreviewFragment.ColorChangeListener and holds a reference to the fragment. Its name says neither what it does nor how it differs from ColoringViewListener, which is imported alongside it. The fix is a plain rename to ColoringColorListener. I'm renaming and not merging it into ColoringViewListener, because the two classes play different roles and merging would change behavior.

Renaming the class file and its constructor is not enough. This file must also swap its import and the one construction site. Everything else in the setup block stays the same, including the isAdded check and the commitNow transaction. Other references to the old name probably exist elsewhere, so I still need a project-wide search for ColoringViewListener2. No new behavior needs a test. A successful build, plus confirming that changing a filled item's color still updates through the preview fragment, is enough.